Tapping an item in the popup closes it the moment the finger goes down, so the item's own click handling doesn't run properly, and the listener isn't reliably given the tapped item's position. A tap should report exactly the item that was touched and only then close the popup.

Right now the touch interceptor in PopupWindows treats an outside touch and any press alike. On a press it performs the click of a Button if one is found, then dismisses the popup at once. Because dismissal happens inside the interceptor, the normal touch path probably never reaches the child views. The click handler in PopupWindowManager, which calls the listener and then closePopupWindow, is skipped. That handler also passes mainChildPosition, which is probably not tied to the view that was tapped.

I will stop dismissing on a press and return false there, the same as the other branches, so the event goes through normal handling. The manager's handler already closes the popup after notifying the listener. I could keep the dismissal in the interceptor, but the interceptor doesn't know the listener or the item position, so closing belongs next to the click. In the manager I will report mainTrack.indexOfChild(v) so the index comes from the tapped view itself. That returns -1 if v is not a direct child of mainTrack, so the item views need checking. The interceptor still performs the Button click on a press, so a Button could now fire twice, once there and once from the normal click; that needs a look. A test should check three things: tapping the nth item delivers n exactly once, the popup closes after the tap, and an outside touch still dismisses it.